In the food-ingredient list, the efficacy tags (gongxiao) overflow the row because the remaining width is counted too generously. Also, a recycled row whose heat level is outside 1–3 still shows the previous row's heat icon. Both make the list misleading and should be fixed.

The row adds efficacy tags to ll_shicai_gongxiao one at a time. Each tag is measured, and its measured width is subtracted from the running width w. When w reaches zero or below, the tag is removed. The spacing term is added instead of subtracted, though, so every tag hands back 4dp it should cost. Over several tags that error grows, and tags that don't really fit survive and get clipped. The fix is to subtract the tag width plus the spacing. I keep the existing loop behaviour where a removed tag doesn't stop the loop.

The heat-level switch sets an icon only for levels 1 to 3. The default case does nothing, so a convertView reused from a level-1 row keeps that icon. In the default branch I clear the background resource with 0. The text color in that case probably needs a look too. A test should check that the row with the tags stays within its width, and that a recycled row with level 0 has no icon.